Canvas mode checks in ResultOptions.actionPerformed compare canvas.status with the bare number 8, so the "next"/"prev" buttons rely on a magic value. That is hard to read and easy to break if the mode numbering changes. The check should use the named global-results mode.

In actionPerformed, the "next" and "prev" commands test canvas.status==8. When that holds, they wrap incNumberOfExtensions or decNumberOfExtensions between carolP.waitMessage() and carolP.lastMessage(). Otherwise they step the match index, for example through incMatchIndex. The 8 means the global-match canvas mode, but nothing here says so; the Javadoc only gives the number. The same literal is also written as 8 by the code that enters global results, and local results use 7. I am replacing these literals across the project with the named GelCanvas mode constants, so here the check becomes GelCanvas.GLOBALRESULTS.

The constant has to keep the value 8, or behaviour changes wherever status is both set and tested. I should check that every place that assigns 8 moves over together. A missed assignment would still work only as long as the value matches, which is fragile. I am updating the Javadoc to name the mode, not the number. A test should confirm that with status at GLOBALRESULTS, next/prev change the number of extensions, and with any other status they change the match index.